The app-wide coroutine scope builds its context from unclear pieces and never visibly uses the injected dispatchers. That makes it hard to tell which job and thread pool background work actually runs on. The scope should be plainly built from a supervisor job plus the app's IO dispatcher. The IO dispatcher accessor should also get a shorter name that every data source uses the same way, so IO work stays consistent and easy to follow.

Right now DefaultAppCoroutineScope takes an AppCoroutineDispatchers but ignores it. It sets coroutineContext from c_2.c plus b_2.b(), and it keeps a dispatcherHolder value that nothing reads. I can't tell from those names what job or dispatcher the scope ends up with. I'm rebuilding it as SupervisorJob() plus the injected IO dispatcher, typed as a plain CoroutineContext. With a supervisor job, one failing child doesn't cancel its siblings. While I'm there, I'm shortening the dispatcher property to io. I'm not keeping ioDispatcher as an alias, because two names for the same dispatcher would invite drift.

That rename breaks every caller. In ManageMediaDataSourceImpl, updateSong, deleteSong, getSongsFromLocations, deleteListSong and updateListSong each wrap their DAO call in withContext on the dispatcher, so each one has to switch to io. Their try blocks and Success/Failure results stay exactly as they are. searchSongs calls songDao directly without withContext, and I'm leaving it alone. Other data sources and the dispatchers class itself probably reference the old name too, so I need to search the project for ioDispatcher. Tests should inject a test dispatcher as io and check three things: each wrapped method still returns Success on a normal DAO call, it returns Failure when the DAO throws, and a failing child in the app scope leaves sibling coroutines running.